The app-lock list code is hard to read. Two places probe for the system package installer by passing a bare number as the package lookup flag, so a reader cannot tell which flag is meant without looking it up. The name comparator uses throwaway variable names, and the sort-letter helper calls its argument an "ascii" string even though it is given app names that are often Chinese. I want this code to say what it means, with no change to behaviour: the same apps listed, the same installer row, the same sort order.

In this class, `getPackageInfo("com.android.packageinstaller", 16384)` appears twice. Both calls only check that the installer package exists. If the call throws, no installer row is added and is_have_install is stored as false. The flag value does nothing for that check, but a reader still has to decode 16384. It is the value of `PackageManager.GET_CONFIGURATIONS`, and that is a compile-time constant, so naming it keeps the argument passed exactly the same. I prefer naming the existing framework constant over dropping the flag or passing 0. Passing 0 would probably behave the same, but it is a change to behaviour that this cleanup does not need.

`appNameComparator` casts its two objects to `CommLockInfo` and stores them as `w1` and `w2`. The names carry no meaning. I rename them to `info1` and `info2`, and I keep the raw `Comparator`, the casts and the logic as they are. The rules stay the same. If both names share a sort letter, the result is 0. A "#" on either side sorts after the other name. Anything else is compared by letter. `getSortLetter` names its parameter `asciiStr`, which is misleading: it takes the first character's pinyin, so the input is expected to be non-ASCII. I rename it to `name` to match the doc comment above it. This is a parameter rename on a static helper, so callers do not change. The empty check, the digit check and the pinyin lookup on the first character all stay as they are.

The nearby loader and initializer code has the same kind of issues: a vague `Drawable d`, exception variables named `ignore` that are in fact used, a redundant listener cast, and a numeric ad type. I am tidying those alongside this. Each one should also be a pure rename or a swap to a named value with no change in behaviour. The one place to be careful is any swap from a cast to a generic return. I still need to check that a wrong slot type still fails inside the existing try, so the catch still skips the rest of the ad setup.

Tests should pin down that nothing changed. `getSortLetter` should return "#" for null or empty input and for a leading digit, and a lowercase letter for names whose first pinyin letter is a–z. The comparator should return 0 for names with the same letter and put "#" names last, whichever side they are on. The installer row should still appear when the package exists and be left out when the lookup throws.